In the episode viewer, a reader cannot send a gift to the author of the episode they are reading. The gift widget's "Send a gift" action does nothing. When the episode's author takes gifts, the viewer should show the gift widget. Tapping it should open the send-gift screen for that author. A send with an empty wallet should be refused with "Not enough gifts to send". A send with gifts in the wallet should go through, take one gift from the wallet and be recorded as sent to the author.

Right now EpisodeDetailFragment's onGift(workId, kind) is an empty override, so tapping the gift widget in the episode viewer goes nowhere. Nothing brings the widget up when the author takes gifts either. The reader view model probably already knows whether the author takes gifts, and I want that exposed as a giftTarget flow. The fragment can then wait for the first non-null value and call gifts.showGiftWidget with the work id, the same way it already waits on reader.endRequested before calling showEnd. That way the widget only appears for authors who take gifts.

For onGift, I read giftTarget's current value and return quietly if it is still null. Then I navigate to R.id.sendGiftWidgetFragment with SendGiftWidgetFragmentArgs built from the target, the kind cast to GiftRoute_Kind, and the action's work and episode ids, so the gift goes out on this episode's route. I considered passing workId straight through from the callback, but the reader's action is the reliable source here, and it gives me the episode id as well. SendGiftViewModel has to be registered in ViewModelComponentImpl's key set and factory map. It gets the SavedStateHandle that carries those args and the GraphQlClient that does the send.

The test sets the reader's gift balance to 0, adds an author, a work and an episode, and then opens the episode by URI. It waits for the body text, clicks "Send a gift", and checks that the nav controller is on sendGiftWidgetFragment. The first send must show "Not enough gifts to send" and leave the balance at 0. After the balance is raised to 3, a second send must show "Gift sent", leave 2 in the wallet and record one sent gift for the author. The fake server probably needs giftBalance and sentGiftCount helpers; that still needs a look.